The history task list misbehaves when a request fails, for example while offline. A failed pull-to-refresh leaves its spinner running and throws away the rows already on screen. A failed load-more leaves its footer spinning and skips that page for good. Refresh and load-more should both end cleanly on failure. Existing rows should stay until new data arrives. A failed page should be requested again on the next load-more.

Right now the refresh listener sets page to 1 and posts a delayed task that clears mTaskBeanList before calling reqHistoryTask. The list is emptied whether or not the request succeeds. In onMessageEvent, only the 200 branch does anything useful. On any other status, nothing calls refreshComplete or loadMoreComplete, so the spinner keeps running. Nothing undoes the page++ that load-more did before sending, so the next load-more asks for the page after the one that failed. I want to move the clear into the 200 handler for action 1016, guarded by page == 1. That way a refresh replaces the rows only when its data actually arrives. I prefer this to clearing early and restoring on failure, because there is nothing to restore.

On failure I want to compute the status code once and check it before the switch. If page is 1, I end the refresh. If page is greater than 1, I decrement page and end the load-more. HistoryOrderFragment and InstallAuditFragment have the same pattern, so they need the same fix, and InstallAuditFragment's comments about where the clear happens need updating. A test should take the network away, then pull and check that the 10 rows survive. It should then try a load-more, restore the network, and check that load-more reaches 12 rows and a pull returns to 10.